ChannelFlowProducer's collection code is hard to follow because it works through meaningless short names: a forwarding collector, a collector wrapper built from the coroutine context, and a release call on that wrapper. These should carry descriptive names so the control flow can be read without guessing, and collection behaviour must stay exactly as it is.

In ChannelFlowProducer, a variant byte of 0 casts source to a Flow and collects it through z7(collector, 1). Any other variant wraps the collector in vg1(collector, coroutineContext), invokes source as a suspend block on that wrapper, and calls r() in a finally block, so the wrapper is released on both normal and exceptional completion. The other classes in this rename use the same types: ResourceScopeRunner already treats vg1 as the collector holder it releases after the scheduler step. So I am naming them together as ForwardingCollector, SafeCollector and releaseIntercepted, rather than adding a local alias or a comment in this one file.

This is a rename only. The branch on variant, the argument 1, the cast, and the try/finally ordering stay the same. Every other reference to these classes and to r() probably needs updating in the same pass, so that nothing still calls the old names. The existing tests are what should confirm behaviour is unchanged. ChannelBackedFlow's toList should still yield [1, 2]. ResourceScopeRunner's completion test should still record the action once and surface "boom" when the upstream throws.